The set-password screen's binding exposes its views under positional names: imageView1–3, editText1–3 and textView1–2. The numbers don't match what the views do or where they sit. imageView2 is the question toggle, imageView3 is the "look at password" button, and editText1 is the security answer. This makes SetPassActivity hard to read and easy to wire wrongly. I want each view field named for its role (back, question switch, password reveal, the two password inputs, the question text, the answer, save), with click behaviour unchanged. The pass screen's binding should get the same treatment.

SetPassBinding passes the views from its bindings array into the SetPassBaseBinding constructor. It clears the tags of the three image views, textView2 and the root layout and, on the first pass where the 0x2 dirty flag is set, attaches click listeners. The callback numbers follow slots, not field names. imageView1 gets mCallback1, imageView2 (slot 3) gets mCallback3, imageView3 (slot 2) gets mCallback2, and textView2 (slot 4) gets mCallback4. The EditTexts and textView1 get no listener. By the static VIEW_IDS mapping, pass_1 and pass_2 fill editText2 and editText3, pass_question fills textView1, and daan fills editText1. So editText1 is the answer, not the first password. That mismatch is the whole problem: a reader of SetPassActivity sees editText2 and editText3 compared as passwords and has to look back at the binding to learn why.

The fix is a rename, not a restructure. I considered reordering the slots so the numbers line up, but that touches the bindings array indices and the callback wiring. That is riskier and still leaves meaningless names. Role names avoid the problem. The new names are ivBack, ivCheckQuestion, ivLookPass, etPass1, etPass2, tvQuestion, etAnswer and tvSave. Slot indices, casts and callback numbers stay exactly as they are. Only the field identifiers change, along with the comments that describe the mapping.

The fields are declared in SetPassBaseBinding, so its field declarations, constructor parameters and assignments must be renamed in step. Constructor parameter order must not change, because SetPassBinding passes arguments positionally. In SetPassActivity every use moves over:
- question text updates go through tvQuestion;
- the save path reads etPass1, etPass2 and etAnswer;
- look_pass switches the input type on etPass1 and etPass2.

The pass screen has the same problem. PassLayoutBase and PassBinding become ivBack, tvForgetPass and tvDelete. Callback assignments stay the same there too: tvForgetPass keeps mCallback13 and tvDelete keeps mCallback12. Anything else that references these fields probably still needs a search, since an unrenamed reference won't compile. That at least surfaces it.

The edge cases are about swapping. It is easy to rename imageView2 and imageView3 the wrong way round, or to map editText1 to etPass1 out of habit. Either mistake compiles and silently changes behaviour. I map by role, not by suffix. A test should pin down the following:
- tapping ivCheckQuestion cycles tvQuestion through the two questions and wraps back to the first;
- tapping ivLookPass changes the input type of both password fields;
- tvSave with mismatched passwords shows "请确认密码一致！";
- tvSave with an empty answer shows "答案不能为空！";
- the stored password comes from etPass1 and the stored answer from etAnswer.